The home screen's air-quality card no longer builds against its current layout binding. The text views that the loaded state writes to are now exposed under different field names, but the loaded-AQI state still refers to them by their old names. The same mismatch affects the "Check Air Quality" state and several other screens whose layouts were updated. I want the loaded-AQI state to compile again and keep behaving exactly as before: the same texts, colours and visibility for each AQI band. Without this the app does not build, so no one can see air quality on the home screen.

On every bind, the loaded-AQI state sets the visibility of five views. It hides the action button and shows the two text views, the progress view and the label. It then picks a band from the AQI value. Each band from 0–50 up to 401–500 writes a description string and a colour into the secondary text and a label string into the primary text. A value below 0 or above 500 matches no band, so both texts keep whatever they held before, while the progress view still gets the raw value.

The trouble is the names. The code refers to the two text views as `secondaryText` and `primaryText`, but the binding now exposes them as `subtitleView` and `titleView`. The "Check Air Quality" state, which uses the same card, is moving to those names as well. Other screens in the project are also being brought in line with renamed binding fields, for example the close icon in the app-bar search watcher and the value input in the quantity view holder. So this is one piece of a wider alignment with the layouts, not a change in behaviour.

I could rename the layout ids back to `primaryText` and `secondaryText` instead of touching the Java. That would fight the direction the rest of the project is taking, though, and the sibling air-quality state is moving to `titleView` and `subtitleView` as well. Two states that share one card should agree on one set of names, so I'll update the references here. The mapping is one to one: `secondaryText` becomes `subtitleView` and `primaryText` becomes `titleView`. `actionButton`, `progressView` and `labelText` keep their names, and the refresh click listener stays as it is.

I must not disturb anything else while renaming. The band bounds stay inclusive at both ends, the hex colours stay the same, and the string resource ids stay the same. One detail is easy to break: in the 201–300 band, `i3` is reassigned before use, so that band reads its own description rather than the 101–200 one. I'll leave that ordering exactly as it is. The gap for values outside 0–500 also stays as it is; that is a separate question from this rename.

Beyond this class, the air-quality state needs the same two renames. I still need to check the layout file to confirm that `titleView` and `subtitleView` are the current ids on this card, and that no other state or adapter binding this layout still uses the old names. The other files in this batch should each get a similar look. Where a view has gone from a layout entirely, as the info icon seems to have in the quantity holder, the code needs its calls removed rather than renamed.

A test should bind the loaded state with a representative value from each band, plus the band edges such as 50, 51, 500 and 501. For each one it should check the subtitle's text and colour and the title's text. It should also confirm that the action button ends up gone while both texts, the progress view and the label are visible. Binding the air-quality state on the same card should show the title with "Check Air Quality" and hide the subtitle and label. If the build compiles, that is evidence the old field names are gone.